OverdueItemsPresenter no longer builds against the reorganised to-do code. The shared to-do converter and the filter helpers now sit in other packages, the kind enum on TodoListItemViewModel has a new name, and the task row's module field has been renamed. The presenter should compile again and behave exactly as before: tapping an overdue ticket, change or task still opens the matching detail screen with the same data.

Right now the presenter imports TodoConverter from converter and the filter helpers (buildFilterOptions, getStatusFilter, getTypeFilter, hasActiveFilter, parseOptionId) from filter. TodoConverter now lives in todomapper, and the filter helpers are probably in app.todo.filter now, so those imports need that package. In onOverdueItemClick the when branches on overdueItem.type against TodoListItemViewModel.Type. TodoAdapter already switches on TodoListItemViewModel.ItemType, so the branches need that name. The task branch reads overdueItem.moduleDisplayId from TaskListItemViewModel, and I expect that property is now moduleDisplayName. It still feeds the moduleDisplayId parameter of OverdueView.openTaskDetail, so only the name on the view-model side changes.

I am keeping this to renames. The casts to TaskListItemViewModel, TicketListItemViewModel and ChangeListViewModel stay as they are, and so does the comment that a mismatched item throws ClassCastException. The parent-closed check (parentStatusId == "5") also stays unchanged. Making the branches safe against mismatched types would change behaviour, and that belongs in a separate task. Other users of the old enum name and the old packages probably need the same update, and I still need to look for them. A test should check three things. Each item type routes to its own OverdueView method. The task path passes module, module display name, display id, createdBy, createdAt and the parent-closed flag in that order. Tickets and changes pass only their displayId.